The database helper that creates and upgrades the game tables refers to helper types through short, unclear names such as e0_2, c_2, g_2 and qg.a_2. Nobody can tell from reading it that these are an integer range, its iterator, the default-constructor marker and the logger. That makes the upgrade steps hard to review and risky to extend when the next schema version arrives. The same kinds of names appear in neighbouring classes. I want these references to name the library types they really are, with no change to what any upgrade inserts or logs.

Right now GameDatabase builds every range of level indexes in onUpgrade with new c_2(a, b).iterator(). It then casts that iterator to e0_2 and calls a() to get the next int. The synthetic Companion constructor takes a g_2 marker argument, and the create-table failure path logs through qg.a_2.a.d before rethrowing as a RuntimeException. Each of these is used exactly the way the Kotlin standard library and Timber types would be used: IntRange for the range, IntIterator for its primitive iterator, DefaultConstructorMarker for the synthetic constructor parameter, and Timber for logging. Only the names hide that.

The fix is purely a matter of naming. I will import kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlin.jvm.internal.DefaultConstructorMarker in place of the three unclear imports. I will point the logging call at timber.log.Timber. The existing Lazy, LazyKt and Function0 imports already use readable names, so they tell me which vocabulary to use. I am deliberately leaving the member names alone: a() on the iterator, the a field and d method on the logger. Renaming those to nextInt() or Timber.e would assume member names I have not checked against the library build this project links. A wrong guess would break compilation or resolve to a different overload. Keeping the call shape identical means only the type references move.

I also considered rewriting each while loop as a plain for loop over ints. That would read better, but it changes the code that runs during upgrades, and it widens this change beyond renaming. I'm keeping the explicit Iterator and the cast. Because the cast stays, the comment that warns about a ClassCastException ending the upgrade has to name IntIterator now. Otherwise the comment would describe a type that no longer appears in the code.

The bounds need care. The ranges passed are (1, 4), (4, 15), (16, 17), (0, 7), (6, 6), (8, 11), (12, 13), (14, 16), (0, 3) and (28, 30), and every pair must carry over exactly. (6, 6) is the odd one: it probably yields a single index, 6, for level 1001 in English, and it must not turn into an empty range. The oldVersion thresholds, the level ids 1001, 1002 and 1003, the Language values, and the true/false flags passed to addLevel all stay exactly as they are. None of those values are in scope for this change.

The same naming cleanup belongs in the sibling classes that use these types. HintState uses Regex, StringsKt, Intrinsics and CollectionsKt. GameService uses Lazy, LazyKt, Lambda, Retrofit and its factories. DispatcherModule uses Scheduler and Schedulers, and its Companion marker constructor takes the same marker type. Their Companion constructors should take DefaultConstructorMarker too, so every class uses one vocabulary. Other references to these short names elsewhere in the project still need a look before the old names can be considered gone.

For testing, the useful check is an upgrade test. Open a database at an old version, for example 4, and upgrade to current. Then assert that exactly the expected GameEntity rows exist for each level and language, including the single index 6 in English for 1001 and both ends of every range. A second test should make table creation fail. It should check that the failure is logged and comes back out as a RuntimeException wrapping the SQLException.